ChannelInfo exposes the channel, its followed and expanded state, and the "current user following" flag only as raw fields or a function. The card composable (ChannelCardContent) reads these as plain properties, so ChannelInfo needs to offer them in that property form for the card code to compile and stay readable.

ChannelInfo currently keeps contentChannel, followed and expanded as fields, and offers isCurrentUserFollowing() as a function. That function reads the global channels-to-topics feature flag through CacheManager.instance and ignores this channel's followed state. The card code reads channel.channel, channel.isFollowed and channel.isCurrentUserFollowing as properties, so the class needs read-only accessors named that way. I add getters for channel, isFollowed and isExpanded, and turn isCurrentUserFollowing into a property. The mutable fields stay as they are, so existing writers keep working.

Making isCurrentUserFollowing a computed getter, not a stored value, keeps it in step with the flag at every read, as the function did. I keep the doc comment that warns it does not check followed state. Other callers of isCurrentUserFollowing() still need a look, because the parentheses must go. A test should check that isFollowed and isExpanded follow the fields and that isCurrentUserFollowing follows the flag.